The message management list misbehaves around paging and errors. If loading the next page fails, that page is skipped on the next attempt. A pull-to-refresh after paging can append instead of replacing the list. Newly loaded pages may not appear right away. When a request errors out, the refresh or load-more spinner and the progress indicator can stay on screen, and a null list can crash the footer logic. The ads request also breaks for user names with characters that are not valid in a URL. Paging, refreshing and error recovery should all behave predictably.

Load-more in this list increments _intPageIndex and sets blLoadMore to true before it sends the request. The comment there says the index stays forward even when the request fails. So one failed fetch silently skips a page, and the next scroll asks for the page after it. The refresh handler calls onCovertData without touching blLoadMore. If a load-more has left the flag set, a refresh appends the first page onto the existing data instead of replacing it. The load-more handler converts the new rows into listData but never tells the adapter, so the list probably does not redraw until something else triggers it.

For paging, I want the index to step back whenever the result is null or carries "Error". I'll do that at the top of the UI runnable, before the success branch, so every failure path is covered. I'd rather not move the increment to after success. The request body is built from the incremented index, so incrementing early and undoing on failure keeps that construction unchanged. I'll also set blLoadMore explicitly right before onCovertData in both handlers: false for refresh, true for load-more. That way the mode never depends on whatever ran last. After a load-more conversion I'll call notifyDataSetChanged on the adapter from listView.getMyAdapter(), cast to _fieldValueAdapter, instead of building a new adapter. A new adapter would reset the scroll position.

The loading indicators need the same care. In the nested callback, the branch that posts setLoadFinish already finishes its work, so I'll return right after it. Every other way out of that callback, including the JSONException catch, then falls through to posting hideProcess. Without that, the progress view can stay visible. In the outer request path, a null jBody or one carrying "Error" currently leaves things spinning. I'll post stopRefresh, stopLoadMore and hideProcess to the handler in that case. Both stop calls are needed because this path can probably be reached from either gesture.

Two smaller fixes go in too. The footer code decides setPullLoadEnable from listData.size(), but listData can be null before the first successful conversion, so I'll guard it with a null check. The ads call puts userModel.getUserName() straight into the "ads/?userId=" query string. A name with spaces, ampersands or non-ASCII characters would produce a malformed or misread request. Uri.encode handles query-component escaping, which means importing android.net.Uri.

A test should check several things. A failed load-more leaves _intPageIndex where it was before the attempt, and the retry requests that same page. A refresh after one or more successful load-mores replaces listData instead of extending it. A successful load-more makes the new rows visible without recreating the adapter. When the request fails, both pull indicators and the progress view end up hidden. A user name containing a space or ampersand produces a correctly escaped userId parameter.